In FacebookLoginClickListener.onClick, the fragment field is copied into a local, baseFragment, and that local is then used for the null check and the login call. Other lines in the same method read the field directly. The method should read the field consistently, so it is easier to follow, with no change in login behaviour.

Right now onClick copies this.fragment into baseFragment. It calls Objects.requireNonNull on that local and passes baseFragment.activity to logInWithReadPermissions. The reportEvent call at the end reads this.fragment.activity directly. So the method mixes an alias with direct field access, and the alias makes it harder to read. The Google login listener and the privacy-agreement listener have the same alias pattern, and I'm cleaning those up in the same pass.

I'll drop the local and use fragment everywhere. The alternative would be to keep the local and route every use through it, including reportEvent. That adds a name and gains nothing unless something reassigns the field during the call. Nothing in this method does, though I still need to check other code for that. The null check stays ahead of any dereference, so a null fragment still fails at requireNonNull. A test should confirm that a click still logs out any valid, unexpired token, starts login with "public_profile", sets facebookForLogin, and reports "fb_login".